In the account info screens, cancelling the door lock's map picker does not reliably return to the product info screen. When the user backs out of the picker, the map screen ends up detached while its own close is still pending, so the app probably crashes or drops back an extra screen. Cancel should land the user back on product info, and OK with no point picked should only ask them to pick one. The product info flows also have no test coverage. These are renaming the home, leaving a home as a member, renaming a stored position, and changing the prevent-open time.

Today `finishWithResult` in `ProductMapFragment` calls `setFragmentResult(REQUEST_LOCATION, result)` on the parent fragment manager first and then `popBackStack()`. Setting a fragment result runs the listener right away, because the listener is registered and started. That listener belongs to the position screen. On cancel, the position screen reacts by going back itself. So the position screen's own pop is queued before the map fragment's pop. By the time the map fragment's `popBackStack()` runs, it may already be detached. Asking a detached fragment for its parent fragment manager probably throws. Even if it does not, a later pop can take away one screen too many.

The fix is to swap the two calls. The map fragment queues its own pop first and then sets the result. The result still reaches the position screen at once, and any back navigation the position screen starts is queued after the map's pop. The pops then run in the right order, and the map fragment is still attached when it calls `getParentFragmentManager()`. I considered guarding with `isAdded()` in the listener, or delaying the position screen's pop. Both hide the ordering problem instead of fixing it. The two-line swap keeps the result path exactly as it is. I'll leave a comment saying why the order matters, so nobody "tidies" it back.

The tests need to walk the real screens. The existing `row` helper waits for a view holder at a position. In Robolectric, a RecyclerView only binds rows that fit on screen, so a row further down never gets a holder. I'll have `row` call `scrollToPosition` first, the way a user would. That also lets a new `rowWith` helper search every item for a text, such as the member row showing the user's email. Two more small helpers make the tests easier to follow. `shows` waits until the list displays a given string resource. `top` returns the last fragment in the activity's fragment manager, which lets a test wait until the map fragment is in front.

The first test opens the home's product info and renames it through the nickname dialog. It checks the saved nickname in the group data provider. It then backs out and expects the product list to show the new name. Next it opens the members list and finds the user's own row by email. It taps unlink, confirms, and expects the activity to finish. It also checks that the WP0001 resource row is gone locally, and that the server's group listing still has DL0001 but no longer WP0001.

The second test registers a location for the door lock on the server first. It opens the position screen and expects the stored nickname "Home". It renames that to "Front door" and checks that the server kept the new nickname with the same latitude. It then opens the map picker. Tapping OK with nothing picked must raise the install-location notice. After dismissing the notice, cancel must bring back product info. This is the exact path that fails today. Last comes the prevent-open time screen. It should show 15 by default. Picking item 29 in the choice dialog and confirming should make the product info row read 30 after going back.

Edge cases to keep in mind: the OK-without-point path must not call `finishWithResult` at all, only show the notice, so the map stays on top for cancel. The unlink flow closes the whole activity, so the test waits on `isFinishing` and does not look for a screen afterwards. Rows are found by position or by text, never by fixed pixel layout, so scrolling keeps them reachable.